The toasts and dialogs in the app look up their strings by raw integer IDs such as 2131689542, and they pass durations as bare 0 or 1. Nobody can tell which message a call shows without looking up the number by hand. The numbers only hold for one build of the resources, so adding or reordering a string could quietly point them at the wrong text. The tests have the same problem. I want every such lookup to name its string resource and every duration to use the named Toast constant. The messages and lengths users see should stay the same.

Right now ActivityResultHandler shows toasts by calling this$0.getString with literal integers and passes the bare integer 1 as the duration. This happens on three paths. The folder picker uses 2131689542 for success, formatted with the URI. It uses 2131689535 for failure, formatted with either "Folder is not writable" or the exception message. The notification permission denial uses 2131689658, and the overlay permission denial uses 2131689666. The literals are opaque, and they depend on how aapt assigned IDs in one build. That is the whole problem. Nothing in the logic is wrong.

My fix is to import com.example.quickmdcapture.R and swap each literal for its symbolic name. Those are R.string.folder_selected, R.string.folder_error, R.string.notification_permission_denied and R.string.overlay_permission_denied. I also change 1 to Toast.LENGTH_LONG, which is the value it already stands for, so the durations don't change. I could keep the numbers and add comments instead, but that still leaves them fragile when resources change, so I use the generated constants. The format arguments stay exactly as they are. The main risk is mapping a number to the wrong name. A string that takes a format argument has to stay paired with a placeholder string, so I need to check the strings.xml entries for folder_selected and folder_error.

The same cleanup has to reach other places. MainActivity builds its rationale dialogs with raw IDs for titles, messages and the ok/cancel buttons, and its service-started toast uses 0, which becomes Toast.LENGTH_SHORT. ShareHandlerActivity has the same pattern for folder_not_selected, note_error, file_saved and note_appended. FolderTest and NotificationTest currently compare against activity.getString with the same numbers. They should use R.string names too, so they still pin the exact toast text for folder success, folder-not-writable and permission denial, and the rationale dialog message.